In the recharge-question form, a screenshot cannot be removed once it is attached. A user who picks the wrong image must abandon the whole submission. Tapping a thumbnail should ask for confirmation. On confirm, the image should disappear from the form and from what is submitted, and the user should be able to add another.

Separately, closing the customer-service window leaves old screens in the navigation history. When the window reopens, back navigation can bring up stale views. Closing the window should reset that history completely.

Today `closeWindow` removes all views from `HomePageLayout.mainLayout` and then calls `HomePageLayout.viewStack.empty()`. On a `Stack`, `empty()` only reports whether the stack has no elements and discards nothing. The stack therefore keeps every layout pushed during the session, and a later open starts with old entries underneath. Calling `clear()` instead actually resets it, which matches what the surrounding code clearly intends: a fresh start when the question-submit screen isn't being shown.

For the screenshots, the activity keeps two static caches. `imageCache` holds thumbnails, and `removeAllBitmap` can only wipe it wholesale. `imageResultCache` holds the compressed data streams. There is no per-image removal, so deleting one picture would leave its bitmap and stream behind. I'll add a small removal that takes a key and a type. It drops `"getBitmapFormUri" + key` from `imageCache` and `type + "_" + key` from `imageResultCache`, plus a public overload that defaults to `Constants.TYPE_RECHARGE_QUESTION`. I still need to confirm that these are exactly the key formats `getBitmapFormUri` and the result-caching code use when storing. If they differ, the removal silently does nothing.

The thumbnail click handler goes in the same class, next to the caches. It builds the dialog body with `CommonTool.buildAlertDialogStyle` and wires the views tagged "tag_yesbtn" and "tag_nobtn", so I need to check that this helper exists and uses those tags. On confirm, it removes the key from the caller's `captureMap`, removes the thumbnail from `contentOfBox`, clears both caches, makes `addPhotoBtn` visible again and dismisses the dialog. Showing the add button again matters because the form probably hides it once the screenshot limit is reached. Cancel only dismisses. I call `dialog.show()` before `getWindow().setContentView(view)`, because an `AlertDialog` installs its own content when shown and would overwrite a view set earlier. The form code that creates thumbnails also has to attach this listener, passing the same key it used for `captureMap`.

Tests should cover several cases. After confirming, the key is gone from `captureMap` and from both caches, the thumbnail is no longer a child of the box, and the add button is visible. After cancelling, everything is untouched. Deleting one of several screenshots must leave the others' cache entries intact. Finally, after `closeWindow` with question submit not showing, `viewStack` is empty.